The friend-dynamic detail screen builds the current user's identity for entering a PK live room by packing profile fields into a generic message holder. The fields go into unrelated slots such as tag, title, content, url and remark. The screen should hand the live room a proper user identity, with nickname, hash id, user id, avatar and level, matching the other screens that launch the PK live room.

Right now getUserInfo() in FriendDynamicDetailActivity returns a SerializableMessage. It puts App.getUserInfo().nickName into tag and also reads title, content, url and remark off the app user info. Those slots say nothing about what they carry. The field names it reads probably don't line up with the user info model the sibling screens now use, which read userHashId, userId, avatar and vipLevel. DetailedDivisionActivity, PkDetailInfoActivity and SelectSongActivity all build a PkUserInfo for the same purpose. I'll change the return type and the import to PkUserInfo and fill nickname, hashId, userId, picUrl and level from nickName, userHashId, userId, avatar and vipLevel, the same way SelectSongActivity does.

I'm not adding a null check on App.getUserInfo(), which the other builders don't have either. Any caller that stores or passes this value, probably into the intent for PkLiveActivity, needs a look so its declared type is now PkUserInfo. I also need to confirm the receiving side reads it back as PkUserInfo and not SerializableMessage. A test should check that, for a logged-in user, each PkUserInfo field equals the matching App user field.